Moon alarm code mixes up latitude and longitude. The shared moon event setup stores each setting under the other's name, and the moon-set event keeps oddly named fields that hold the opposite coordinate. Moon times should come from the user's real location, and the naming should be clear enough that the mix-up cannot creep back.

Right now `MoonEventBase` assigns `AppSettings.getLongitude` to `latitude` and `AppSettings.getLatitude` to `longitude`. So every moon provider built on it works from swapped coordinates, and I fix that in the base constructor. `MoonSetEvent` has its own pair, `latitude4` and `longitude4`, which are filled the same crossed way: `latitude4` actually holds the longitude. It then passes `(latitude4, longitude4)` to `SunCalc.findMoonEvents`, so the values that arrive are longitude first, then latitude.

I rename the fields to `longitude` and `latitude` and assign each from its matching getter. I keep the argument order as `(longitude, latitude)`, so the values passed to `findMoonEvents` stay exactly what they are today. The call just reads honestly now. I still need to check the `findMoonEvents` parameter order to confirm that longitude-first is what it expects. If these subclass fields only repeat the base ones, reusing the base fields could be cleaner, but that depends on their visibility. A test should pin a known location with a distinct latitude and longitude and check the computed moon-set time.